When an ad record arrives without a redirect link, the live-line scorecard crashes on a null check. An ad missing its link should just be skipped, so the rest of the ad data still loads and the screen stays up.

Inside the loop over ad models in AdsUpdateAction, the code sets nativeAdMessage and nativeAdLayout visible and sets the message text. Only after that does it read getAd_redirectlink() and pass it to Intrinsics.checkNotNull. A null link therefore throws, which probably takes down the fragment. By that point the ad views have already been made visible, so even catching the error would leave a half-filled ad on screen.

I'll read the redirect link right after the binding check and `continue` to the next ad model when it is null, before anything is made visible. That drops the checkNotNull and keeps the non-null variable for the later code that uses it. Giving a default link would send users somewhere meaningless, so skipping is better. One case I'm accepting: if every ad lacks a link, no ad is shown at all. The layout's visibility otherwise is whatever it was before; I still need to check where it is initialised. A test should feed an ad with a null link and check there is no crash and that the ad views stay unchanged for that record. It should also check that a later valid ad still renders.